The student timetable view doesn't build against the shared lesson timetable code. Its countdown wiring still assigns the action button to a field name that the countdown entry no longer uses. Callers also have no way to tell it which day to load lectures from. The view should compile, and it should be possible to set the day it shows.

In StuTimetableView, today's cards register a LessonTimetableView.CountdownEntry holding the lecture, the period TextView, the button and the position. The period view is already stored as periodView, but the button still goes into buttonView. The entry's fields are now periodView and actionButton, which StuTimetablePage also uses, so buttonView no longer matches and this view fails to build. The fix is to assign holder.button1 to actionButton. Renaming the field back would break the other users of CountdownEntry.

The view already loads lectures from currentDate, but outside code has no public way to choose that day. Other timetable views are gaining caller-facing entry points like showDate, so I'm adding a plain setSelectedDate setter that only assigns currentDate. It does not reload, so the caller has to trigger the load. Probably callers set it before the first load, but that still needs a look. A test should pin down that today's cards register entries whose actionButton is the row's button1, and that a date set through setSelectedDate is the one the next lecture load uses.